The BillSummary model names its fields for things they do not hold. The row id is called status, the card id title, the bank id billType, the statement start dueDate, the amount due repayDay, and the "created by" source total. On top of that, alias setters such as setCreditLimit and setTotalAmount write into these same fields. Code that reads a statement's source or card therefore looks like it is testing a total or a title. I want the accessors to say what each field means, with behaviour unchanged, so this code can be read and maintained safely.

Today the card bill fragment builds a title item per card by calling setCreditLimit with the bank id, setTotalAmount with the summed amount and setCardNumber with the card id. Those are aliases onto billType, repayDay and title. When it loads bills for each summary, it branches on getTotal() == 0 to choose billStore keyed by getStatus(), and otherwise uses unrealStore for the range getDueDate() to getTimestamp() + 86400000L, filtered by getTitle(). The click handler opens dialog 22 only when getTotal() is 1 or 2. The field comments say total is really "created by: 0 server, 1 manual, 2 SMS" and status is the row id, so the code is correct but reads as nonsense.

I'm renaming the fields and accessors to id, cardId, bankId, statementStart, amountDue, doubtCount, totalCharges, basePenalty and createdBy, and dropping the alias setters. I'm not keeping the aliases as deprecated wrappers, because two names for one field is exactly what hides the meaning. The DAO read, save and update paths, the response parser, and BillListActivity switch to the new names. The column mapping stays the same: _id, card_id, bank_id, statement_start_date, new_charges, created_by. Other callers of the old getters and setters probably exist and still need a look, since removing the methods will break them at compile time, which is what I want.

The behaviour to pin in a test is unchanged branching. A summary with createdBy 0 gets bills by its id, and other values get parsed bills from statementStart to timestamp plus one day for its card id. The click handler should open dialog 22 only for createdBy 1 or 2. A DAO round trip should also preserve every column.